In the family group chat, the "+" panel of the composer is not checked by any test, and on a normal phone-sized screen its action cells may not show fully. Each cell's icon and whole label should sit inside its row. Tapping a cell should open its screen: the first four actions open the add-schedule, second-task, timer-task and tomato-task screens, in that order. The existing family chat test should cover this on a fixed 360×640dp screen, so that a clipped cell or a wrong action is caught before users meet it.

The family chat test registers a second member, opens the chat from the device row and checks that messages go both ways. It then moves on to the group details through the title bar's switch. Nothing in it touches the composer's "+" button or the action grid it opens. A cell whose label wraps and gets cut off by its row height, or a tap that starts the wrong screen, would go unnoticed. Robolectric's default screen size is not a device I care about, so I pin the test with a Config qualifier of w360dp-h640dp-xhdpi. Visibility checks then measure against a realistic phone layout.

After the message exchange, I click composer.moreButton and wait until the conversation view shows the string R.string.zi, which is what tells me the panel is open. That name is unclear, so I only rely on it as the marker. I find the GridView inside chat.conversationView. For each of the first four children I ask for getGlobalVisibleRect and require two things: that it returns true, and that the visible height equals the child's own height. This is stricter than plain visibility, because a label clipped at the bottom or a row cut by the panel edge fails it. I put the index in the assertion message so a failure points at the cell.

Next comes performItemClick with the child, its position and an id equal to the position. I then check that the next started activity's class name ends with AddScheduleActivity, SecondTaskActivity, TimerTaskActivity or TomatoTaskActivity in turn. Matching on the suffix keeps the test free of package paths. Taking getNextStartedActivity each time drains the queue, so one item cannot hide the next.

The test needs imports for Rect, GridView, the app's R and Config. If the grid's layout or item height currently clips on this screen, the layout will probably need adjusting too; that still needs a look once the test runs.